The selection panel shows the wrong data when a store or point is picked. The header text shows the second text field, and the image loader is handed the first one, which is a name rather than a URL. The description area shows a title. The schedule, contacts and offers come from generically named fields. The panel should show the store's name, logo, schedule, description, contacts and offers correctly.

Right now renderState sets the header text from headerModel.subtitle and passes headerModel.title to ImageLoader.loadUrl, so the logo never loads. In the content section, the schedule comes from content.source, contacts from content.items, the description view from content.title, and offers from content.links. These names are vague enough that the mapping has drifted. The model side is being renamed to say what each field is. HeaderModel gets imageUrl and title. PlanInfo and ContentModel get schedule, description, contacts and offers. In the view model, createItem is now fed the logo, then the name, then the content. So in the presenter I point every reference at the meaningful field. That means the header text and setOrganization use headerModel.title, the image loads from headerModel.imageUrl, and the content uses schedule, description, contacts and offers. I'm doing the rename rather than just swapping the arguments, because swapping under the old names would hide the same mistake again.

I keep the existing behaviour around these fields. The image is cleared before each load. setContacts is called before hasContacts. The schedule adapter is only set when a schedule exists. The description hides only on null, and an empty description stays visible. The offers view hides when offers are null. The ContentModel rename still needs a look so that its constructor order matches what the view model passes. A test should select an item with a known logo, name and description, and check that the header text, the image URL passed to the loader and the description text each match.